DragMainActivity still calls the action bar through opaque one-letter members: a(c_2, int), b(), h().b(0), a(c_2.a_2.Add), h().a(...).a(...). Its parent classes now use readable names such as onHandleActionBarItemClick, createLayout, getActionBarView and addActionBarItem. This screen should use the same named API so it matches those classes and its overrides line up with theirs. Behaviour must not change: drag, finish and reset still remove the first action bar item, and add, edit and finish still add their items.

Right now this activity overrides a(c_2, int) to forward the position to activityHelper.onStateChanged and return true. It overrides b() to return R.layout.drag_main in place of the list-with-empty-view layout. onDragStarted, onDragFinished and onResetClicked each call h().b(0). onAddClicked and onEditClicked pass c_2.a_2.Add and c_2.a_2.Edit to a(...). onFinishClicked builds a TextActionBarItem through h().a(...).a(R.string.finish). ListEmptyViewActivity and GdBaseActivity now override onHandleActionBarItemClick and createLayout and use getActionBarView(), so this subclass has to follow them. If it kept the old names, its @Override methods would probably no longer match anything in the parent and the click and layout hooks would stop taking effect.

I'm renaming one to one and keeping every body the same. onHandleActionBarItemClick takes ActionBarItem. createLayout returns the drag layout. getActionBarView().removeItem(0) replaces h().b(0) at all three call sites. addActionBarItem takes ActionBarItem.Type.Add and Type.Edit, and newActionBarItem(...).setText(R.string.finish) builds the finish item. I'm also rewording the javadoc that quoted h().b(0) so it describes removing the first item. Index 0 is still the only item removed, and nothing checks whether the bar has an item first. Keeping that unchanged matches the current behaviour. A test should check that createLayout returns R.layout.drag_main, that an item click reaches onStateChanged and returns true, and that add, edit and finish add items while drag and reset remove the item at index 0. The other subclasses, such as MainTabActivity, are already moving to the same names.